The album list's view holder loads images with Glide through single-letter calls such as `Glide.b(...)`, `.a(...)`, `.c()` and `.j()`. Nobody can tell from reading it which option each call sets or whether the chain is right, and it does not match how the rest of the codebase uses Glide. Please rewrite these calls with Glide's normal, readable method names. Loading must behave exactly as it does now. This covers the publisher avatar, the sized cover with its "-small" fallback, and the default monster image. The goal is code a maintainer can read and safely change.

In `AlbumViewHolder` the binding code makes four kinds of Glide request. The avatar loads the publisher's figure URL as a bitmap, or the view is set to `R.mipmap.ic_launcher` when the URL is empty. When the cover pic has a base URL, the cover loads the 700-sized URL from `Utils.getSizedUrl`. If that fails, a `RequestListener` whose `onException` loads the cover's "-small" URL takes over, and it returns false so Glide still runs its own failure handling. When there is no base URL, the "-small" URL loads directly. In the outer else branch, `R.drawable.ic_turing_monster` loads with the RESULT disk cache strategy. Every one of these chains is written with unclear one-letter methods, so the meaning depends on argument types and position.

I want to turn each call into its named builder method: `with`, `load`, `asBitmap`, `crossFade`, `diskCacheStrategy`, `centerCrop`, `listener` and `into`. I keep the order of every chain exactly as it is, even where the sized request calls cross-fade before center-crop and the fallback calls it after. That way the only thing that changes is readability. I could also pull the repeated "-small" request into a shared helper, but that would change structure at the same moment as naming. It is cleaner to rename first and refactor later.

The same cryptic style appears elsewhere and should be fixed at the same time so the project is consistent. That includes `AlbumPicsViewHolder`, `PicLoadListener`, several detail activities that mix named and one-letter calls, and the `MaterialIntroView.Builder` chain in `PicDetailActivity`. Other call sites probably need the same treatment and still need a look. I have to make sure the listener's generic types still match what the named chain produces. Here it is `RequestListener<String, GlideDrawable>` on a request without `asBitmap`, and the `Target<GlideDrawable>` in `onException` must keep compiling.

Behaviour should not change at all, so a test should pin down the visible outcomes. An empty figure URL shows the launcher icon. A failed sized cover load falls back to the "-small" URL. A missing base URL goes straight to "-small". The no-cover branch shows the monster drawable. This is probably easiest as an instrumented or manual check on a list with albums covering each case.